In the OpenGL renderer, the two light-setup overrides carry each other's names. The method that enables the two sun lights is called the intensity one, and the method that fills the light colour buffer is called the colour one. The names should match what each method does, consistently with the Direct3D renderer. Separately, when setup fails during construction, the renderer should be torn down through its normal disposal path rather than a partial resource release.

In OpenGlRenderer, applyLightIntensity currently just enables or disables GL lights 16384 and 16385 based on sunLightsEnabled. applyLightColors scales colorR, colorG and colorB by halfFrameX into lightBuffer. Device has the same pairing: its applyLightColors sets Diffuse from halfFrameX times the colours, and its comment calls these intensities. Its applyLightIntensity only calls LightEnable. I will swap both names in both renderers so each back-end fills the same abstract slot with the same work. Call sites in AbstractRenderer2 probably need a look to confirm that each slot is invoked at the point its new body expects. A test should check that after both calls the lights are enabled and the diffuse values equal halfFrameX times the colour.

In the constructor's catch block, releaseResources() only frees part of the state. I will call dispose with the argument its other callers use, so a failed ensureStreamCapacity leaves the renderer fully disposed. The OutOfMemoryError rethrow stays as it is.